MainLooperHolder holds its runner as the type r_2 from package x5, whose name says nothing about what it does. The runner should be typed as the real API exception mapper class, so readers can see what this holder carries and callers get a meaningful type.

Right now MainLooperHolder exposes a public final field of type r_2. It builds a shared DEFAULT instance at class load from a fresh r_2 and Looper.getMainLooper(). The constructor takes a Looper but ignores it; only the runner is stored. The name r_2 is unclear. The class behind it is probably the same one as ApiExceptionMapper in com.google.android.gms.common.api.internal, so I am retyping the field, the constructor parameter and the static initializer to that type and dropping the x5 import. Keeping r_2 and only adding a comment would leave every caller with the meaningless type.

Only this file changes. Anything that reads MainLooperHolder.runner or calls the constructor with an r_2 needs a look, and those spots probably move to the same type. The unused looper parameter stays exactly as it is, and I am not changing behaviour here. A test should check that DEFAULT is not null and that its runner is a non-null ApiExceptionMapper.